The socket server's WebSocket handling only works when each read from the socket holds exactly one complete frame. If a client sends two frames in one write, or sends a frame larger than a single read, messages are lost or misparsed. Outgoing messages of more than 65535 bytes also need the 64-bit length form of the frame header, and that case has no test coverage. Clients must receive every message intact, however TCP splits or merges the bytes. The server is also used from several threads. The tests should cover these cases so they stay fixed.

The WebSocket section of the socket server test sends one small masked frame and checks that "abc" arrives. It then checks the server's outgoing frames for a 3-byte payload and a 300-byte payload that uses the 16-bit length header. Every incoming case fits in one read. The server now keeps a per-worker `pending` buffer of bytes that do not yet form a whole frame, so it can parse frames that arrive merged or split. The test needs to exercise both situations. I also want an outgoing payload large enough to need the 127 length marker and an 8-byte length. Probably `sendBytes` has to handle that marker, and I still need to check that part.

For incoming data, I write two one-byte frames in a single write. Each has the mask bit set and an all-zero mask, so the payload bytes go through unchanged. I expect "d" and then "e". Next I build a 10008-byte frame: the 126 marker, 0x2710 (10000) as the length, four zero mask bytes, and 10000 'z' bytes. A payload that size almost certainly spans several reads, so it tests reassembly through `pending`. The whole string has to come back from `next()`.

For outgoing data, I send 70000 zero bytes and read the result through a `DataInputStream`. The server may send 6-byte frames headed 0x8204 on its own schedule, which I treat as pings. If I asserted the very next bytes, the test would be flaky, so I skip any such frames first. After that I expect the header 0x827F, a 64-bit length of 70000, and exactly 70000 zero bytes. Alongside the test, the server takes a lock around `clients` for lookups and copies, and `sendDataToClient` drops data for an unknown socket instead of throwing. The close frame should still end with the disconnect callback.